Pressing the Back key inside a slot game does not return to the lobby. The other file's comment suggests the touch-up handler takes the wrong branch when no test button exists. Back in a slot game should reliably return the player to the lobby without closing the app.

In the slot module's _button_touchup, the sprite id is matched with BA.switchObjectToInt against _iidptr_test first and then _iidptr_spriteb_map. When no test button is created, _iidptr_test keeps its initial value of 0. That is the same as the back button's id, so case 0, the test-button branch, is taken instead of the back branch. The comment already admits this collision. The Back key probably goes through the same handler, so pressing it in a slot game never reaches the lobby path.

The smallest fix is to start _iidptr_test at -1, which matches no sprite id, and to update the comment to say so. Reordering the switch cases is another option, but it would still leave a live test-button branch that fires by accident. A test should start the app, log in, open slot game 3226 from the lobby, and press KEYCODE_BACK. It should then confirm that the module is set_lobby_mobile again and that the activity is not finishing.